In the message handler for the main activity, the local that holds `msg.arg1` is named `wich`, a misspelling that says nothing about what the value is. That value is the id of a content item. It is put on the send button as a tag and compared against item ids in the latest, hot, choiceness, picture and video lists. Anyone reading or changing this handler has to trace the value back to work out its meaning. The variable should have a clear, correctly spelled name that says it is the content item's id. Behaviour must not change at all.

Right now `handleMessage` unpacks the message into three locals. `msg.arg1` goes into `wich`, `msg.arg2` into `state`, and `msg.obj` is cast to a `String` named `type`. `type` picks the list the message targets, and `state` gives the action code. In the reply path, `wich` is turned into a string and set as the tag on `activity.sendButton`. In each list branch it is turned into a string and compared with each entry's `id`. So in every use it is the id of a content item. The name `wich` hides that and reads like a typo for "which".

The fix is a plain rename to `contentId`. It fits the comment by the tag ("The item id is stored on the send button") and the `Content_Lastest` items whose `id` it is matched against. I considered `itemId`, but `contentId` ties the value more closely to the content lists it indexes. I'm keeping the type as `int` and keeping the `+""` conversions. Changing how the id is stringified or compared would be a behaviour change, and that is outside a rename. The loops that repeat nearly the same code across the hot, choiceness, picture and video lists could be merged, but that is a separate refactor. Mixing it in here would make the rename harder to review.

The variable is local to `handleMessage`, so nothing outside the method depends on its name. I need to replace every use: the send-button tag, the list-matching branches, and any other references elsewhere in the method. A missed one will fail to compile, so the compiler will catch gaps. The other locals stay as they are. `state` still drives the `state < 3` vote-state update and the switch cases, and `type` still picks the branch.

There are no tricky edge cases, because the value, its source and every expression built from it stay the same. The only thing to watch is that `contentId` doesn't collide with another name in the method. If a field or local with that name is already in scope, the rename could silently change which variable is read. I still need to check the rest of the method for that.

Tests should pin down that nothing changed. A message with a given `arg1` on the reply path should still leave that number, as a string, as the send button's tag. A message aimed at one of the content lists should still update the entry whose `id` equals that number and leave the other entries alone.